Several database helper classes misspell their schema-version constant as DB_VERIOSN, and a few parameters are misspelled too (techincal_type, technicll_type). The typos make the code harder to search and read. Fix the spellings throughout without changing how anything behaves.

Each SQLiteOpenHelper subclass defines a package-level or static constant DB_VERIOSN, set to 1, and passes it to the super constructor. MasterDataHelper, ExamDataHelper, ProgressStatusDataHelper and UserDataHelper all carry the same misspelling, and a comment in UserDataHelper#onUpgrade refers to it by that name. Separately, MasterDataHelper.getQuestionList takes a parameter spelled techincal_type and builds a "technical_type=" clause from it. UtilString.get_technical_type_name takes technicll_type. None of these spellings affect runtime behaviour, because the value stays 1 and the SQL column name is already spelled correctly.

I rename the constant to DB_VERSION in each helper and update its use in the constructor and in that comment. I also rename the two parameters. Renaming beats adding an alias, which would leave the typo alive. The constants are not private, so other classes in the package may refer to DB_VERIOSN; I still need to search the project for those. Parameter renames cannot break callers. A compile of the whole project is the real check, and the existing database tests should still pass unchanged.